The probe's startProgram presses the settings dialog's Cancel by its label. When the toolkit's connecting dialog is also showing, it has a Cancel with the same label, so the wrong one can be pressed. The probe also goes on as soon as the device view exists, while submaps and tree refreshes are still loading and can rebuild rows under later steps. The start should be reliable.

Today startProgram calls startToSettings, then press() with the localized SYS_SETTING_CANCEL_BTN text, then waits until DCFrameWorkUtil.getNEManagement() is non-null. Matching by label is ambiguous, because the connecting dialog that may appear at that moment also has a Cancel. I will instead wait for the AbstractButton named "SystemSetting_SystemSettingDlg_cancelButton" using waitForShown and click it with doClick through SwingUtilities.invokeLater. invokeLater keeps the probe thread from blocking on whatever modal flow the click starts.

Having NE management is not enough, though. The device list and then the submaps load in the background, and each one queues view refreshes that rebuild the rows. So I also wait until DeviceInfoManagerImpl's getSubMapInfo() is non-null and no thread named "construct all submap information" is alive. Then an empty invokeAndWait flushes the EDT of the refreshes already queued, and a final wait checks that no thread's stack contains refreshDeviceTree. Scanning stacks is crude, but it copies how a user waits for the load and needs no hooks in product code. It does need Arrays imported. A test should show that the probe's first row lookups land on stable rows.